InputCreateFeed declares its optional fields with an unclear wrapper type, c0_2, whose absent default is written c0_2.a_2.a. The input classes should use Apollo's Optional with Optional.Absent as the default. That lets callers and the generated operation code share one readable, standard API.

Right now InputCreateFeed imports x5.c0_2. It types content, image, images and title as c0_2 of a nullable type, and each defaults to c0_2.a_2.a. communityId and type keep no default, so every caller has to supply both. The c0_2 name says nothing about its purpose. The neighbouring inputs and JobSpecializationRolesV2Query are moving to the Apollo 3 API, which includes Optional, Query, Operation.Data and JsonWriter. This class would be left on the old wrapper and would no longer fit the query and adapter code it is passed to.

I swap the import for com.apollographql.apollo3.api.Optional. I keep the nullable type arguments exactly as they are and default those four fields to Optional.Absent. The sibling InputUpdateFeed uses non-nullable arguments, but I don't unify the two shapes, because that would change what callers may pass. The required fields stay without defaults. Call sites that construct c0_2 values or read these fields probably need updating too, and any adapters that serialize InputCreateFeed still need a look. A test should confirm that omitted fields stay Absent and are left out when written, while an explicit present null is still written.